The notification settings screen has two faults. If the time labels are built a second time, for example after the view is recreated, the reminder-time menu shows every entry twice. And a save that has nothing to send still shows a loading dialog that never closes and leaves the screen stuck. Both should behave cleanly.

buildTimeLabels loops over timeOptions and appends a formatted label to timeLabels, but it never empties the list first. If the method runs again while the fragment instance survives, as it probably does when the view is rebuilt, the list holds a copy of each label per run and the menu grows with duplicates. I could guard on the list already being filled. Clearing it at the start is simpler, and it also picks up a locale change, since Utils.localizeNumber and StringHelper.getString run again.

In the save path, pendingSaves is set to requests.size() and the loading dialog is shown before any request goes out, and each reply decrements the counter. With an empty requests list no reply ever arrives, so whatever closes the dialog, probably the counter reaching zero, never fires. Returning early when the list is empty avoids that. A test should check that building twice gives timeOptions.size() labels, and that saving with no changes shows no dialog.